The connected-services HTTP service is given a client created by wrapping its builder in the `httpclient.HttpClient` wrapper, rather than a real OkHttp client. That wrapper should go, in this module and in the other service modules, so that every call runs through the client's configured authenticator, interceptors and cache.

Right now `ConnectedServicesModule` sets up `okHttpClientBuilder` with the authenticator, interceptors and cache. It then passes the builder to `HttpClient(...)` from `httpclient` and hands that result to the service builder `f0_2(14)`. The comment already there says every call of the returned service goes through this client's authenticator, interceptors and cache settings. The goal is that the client is a plain `okhttp3.OkHttpClient` produced by `okHttpClientBuilder.build()`, the same way the Consent, DeviceToken, Lobs, ChangePassword and NetworkFactory modules are being changed. I won't keep the wrapper in just this module, because then this service would be the only one handed a different client type.

The work is swapping the import for `okhttp3.OkHttpClient` and calling `build()` once all builder settings are in place. I still need to check that nothing else in the file depends on the wrapper type. A test should confirm that the built service uses a client with the authenticator, the interceptors and, where caching is enabled, the configured cache.